Searching proverb text with "starts with", "contains" or "ends with" fails whenever the query has any uppercase letter. For example, "Haste" finds nothing even though "haste" matches. These searches should ignore case, the same way an exact-match search already does.

In Proverb's match, for SearchField.PROVERB_TEXT, I lowercase the proverb text with getText().toLowerCase() before calling startsWith, contains or endsWith. The search string goes in as typed, so a query with any capital letter can never match the lowercased text. The final else branch already uses equalsIgnoreCase, so only the three partial conditions are affected. The fix is to lowercase the query too, applying toLowerCase to search in each of the three calls. That keeps the current structure and is the smallest change. Lowercasing search once up front would also work, but the equality branch uses search directly, so I leave it as it is.

One edge case is a null query. The tests expect CONTAINS with null to match, and I assume an earlier null check handles that, but it is worth confirming before calling search.toLowerCase(). The textlength guard does not change. A test should assert that STARTS_WITH "Haste" matches, next to the existing lowercase "haste" case.